Deleting a photo in the circle photo viewer leaves things out of sync. The matching location entry stays in the list, so later photos show the wrong location. After the deletion the pager also jumps back to the photo originally opened from the intent and does not stay near where the user was. Deleting should keep photos and locations paired and leave the viewer on a sensible page.

When a deletion succeeds, the handler removes the entry at selectedPosition from circlePhotos.photos but not from circlePhotos.locations. Every later index then points at the wrong location, and the lists can differ in length. I'll remove from locations at the same index, just before the pager adapter is notified. The setup routine that builds the adapter and the pager dots runs again after a deletion. Each time it runs it reads the "position" extra and sets currentItem to it, so the user is sent back to the photo that first opened the viewer. That index may also now be past the end of the shortened list.

I'll use `dots == null` as the marker for the first run, since dots is only assigned inside this routine. I could remove the extra from the intent instead, but that would probably affect recreation. Right after the check I sync imagePosition with binding.viewPager.currentItem and reset dots to a new list. That covers rebuilds, and it also covers a first run without the extra. A test should delete a middle photo and check that the locations stay aligned and the page doesn't reset. Deleting the last photo should be checked too.